In the service screen, underlining the "analytical" label replaces all of the label's paint flags, which drops anti-aliasing and makes the text render jagged. The underline should be added on top of the existing flags. The fragment also never releases its view bindings when its view is destroyed.

Right now onCreateView calls tvAnalytical.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set, so anti-aliasing and any other flags already on the TextView are lost. Only the underline is left, and the label looks rough next to the other text. The existing comment even admits this. The fix is to OR the underline into getPaintFlags(). I'm not switching to a spanned or HTML underline, because keeping the single-call style is the smallest change.

The fragment binds with ButterKnife into unbinder but never calls unbind, so the bound views outlive the fragment's view. Probably the same holds in sibling fragments as well. I'll override onDestroyView, call super, and then call unbinder.unbind(). Unbind happens in onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment instance stays alive. A test should check that tvAnalytical keeps its anti-alias flag and also has the underline flag. It should also check that the bound views are null after onDestroyView.